Several Android UI tests that drive a fake game backend each undo their own setup by hand. Every test that seeds red points, VIP privileges, chat-room shortcuts, login or logout pop-ups and similar data wraps its body in a cleanup block that puts the values back. This is noisy and easy to get wrong: one missed or partial cleanup leaks data into whichever test runs next, and the failure then shows up somewhere unrelated. Every test should start against a clean backend without having to tidy up after itself, so each test holds only its setup and assertions.

Today each scenario in this class follows the same pattern. It seeds the shared backend, then runs its steps inside a try block, and a finally block undoes the seeding. The ball-notice test sets redPoint's "status" to 1 and "longContent" to a notice, then restores 0 and an empty string. The member-centre test adds to menuRedPoints and vipPrivileges and clears both afterwards. The work-order test adds a shortcut to the "1001" chat room and clears room.shortcuts afterwards. The same pattern repeats in the after-login tests (loginPopups, and probably onlineLimitSeconds and floatingWindow) and the game-calls tests (logoutPopups, and probably jumpMappings and lastReleaseTime).

The cause is that `backend` outlives a single test, probably one fake server shared by the whole suite, so anything a test puts into it stays there unless someone removes it. Every test author has to remember the exact inverse of their setup. Several of these inverses are really "restore the default", such as status back to 0 and longContent back to "". That only works if the author knows what the default is. A new field added to the fake backend gets no cleanup at all until somebody notices the leak.

I could keep the finally blocks, or move them into per-class teardown methods. Both still spread knowledge of backend defaults across every test class, and the backend is the only place that owns those defaults. I would rather have the backend, or the shared harness that starts each test, put all of its mutable state back to a known baseline before every test. The individual tests then only describe what they need. That part lives outside this file and still needs a look to confirm it really resets everything these tests touch. Once it does, the try/finally wrappers can go and the bodies can sit at method level unchanged. The assertions and steps stay exactly as they are.

The edge cases sit in the reset itself. Nested state has to be covered, not just top-level lists. Chat rooms are looked up by id, so their shortcut lists must be emptied, or the rooms discarded. Map-valued settings like redPoint and floatingWindow must return to their defaults rather than just be emptied, if the SDK treats a missing "status" differently from 0. Scalar settings such as the online limit and release time need their original values. Any recorded traffic, such as popup clicks, should probably be reset too, so a `clicked(81)` check cannot pass on a leftover record. Accounts created with unique names should not collide, but it is worth checking whether they need clearing.

The other test classes change in the same way. After-login and game-calls drop their finally blocks, and any further classes that seed the backend should follow, so no cleanup remains half in tests and half in the harness.

As for tests, the key property is order independence. A scenario that runs after one that seeded pop-ups, red dots or shortcuts must see none of them. For example, a plain login should show no push dialog and no notice on the ball. The existing suites should pass in any order. If I can, I will add a check that seeds data in one test and asserts its absence in a following one. That pins the reset to running per test and not only per class.